The sync code that refills the local tables (MainCategory, SubCategory, SubCategory2, SubCategory3, ProfileDetail, PostDetail, AdsDetail) is noisier than it needs to be. Each block declares a statement as null, or leaves it unassigned, puts the SQL text in a throwaway string, and only then compiles it. The database backup routine also carries a data-directory handle and a hard-coded path string that it never uses. This clutter makes the code harder to read and review and invites lint warnings. I want it tidied with no change in behaviour: the same rows written, and the same backup file produced.

Every sync handler here follows the same pattern. It clears a table with SQLOperation.DeleteTable. It declares a SQLiteStatement named insert, set to null in most blocks and unassigned in the AdsDetail one. It builds a local String called message holding the INSERT text, then assigns insert from Splash.db.compileStatement(message). The profile-copy path near the top does the same inside a transaction, after Splash.db.beginTransaction(). The null and the separate string do nothing: the statement is compiled on the very next line, and as far as I can tell message is read only as the argument to compileStatement.

The backup method follows a similar pattern. It takes Environment.getDataDirectory() into a local called data and builds currentDBPath from a literal package path plus ConstantsValue.DBanme. It then declares backupDBPath and assigns it on a separate line. The database file it actually copies comes from getDatabasePath(ConstantsValue.DBanme), so data and currentDBPath are probably dead. I still need to search the rest of the method to confirm neither is read further down before I drop them. That literal path is also a trap, because someone could pick it up later thinking it is the live location.

I'll collapse each site into a single declaration that passes the SQL literal straight to compileStatement, and give backupDBPath its value where it is declared. I considered a different route: pulling the INSERT strings into named constants, or a shared helper that compiles and fills a statement for a given table. The column lists and bind logic differ per table, though, and a helper would be a real structural change rather than a tidy-up. Inline literals keep each SQL string beside the bind calls that depend on its column order, which is what a reader needs when checking positions.

There are a few edge cases. The order of calls has to stay exactly as it is. In the profile-copy block, the statement must still be compiled after beginTransaction, and before cur3 is closed and reopened on ProfileDetail1. Folding the declaration does not move the call, so that holds. If compileStatement throws, it throws at the same point as before, and since insert was never used between the null and the assignment, no path ever saw a null statement. Each handler declares its own insert inside its own block, so merging declaration and assignment introduces no scope clash. I do need to make sure no block later reuses the name message for something else, such as a toast. The SQL text, including odd spacing like "name ,mobile", must be copied character for character.

The same kind of cleanup applies elsewhere in the codebase: redundant temporaries in the ad, profile and post screens, and an unused count query on MainCategory in the home ads screen. Those are separate edits. In this class the only other thing to check is that nothing else references the removed locals, and being method locals they cannot leak out.

A test should confirm that nothing observable moves. After each sync handler runs against a fixed JSON payload, the target table should hold the same rows in the same columns as before. In particular, ProfileDetail populated from ProfileDetail1 should match a row-by-row copy. The backup should still write a file named ConstantsValue.DBanme plus ".db" whose contents equal the file at getDatabasePath. A compile with lint enabled should also show the unused-variable and redundant-initializer warnings gone from this class.